Submitting a review on the work order detail screen misbehaves after the first try. A second submission reacts at once to the previous submission's outcome and handles each new result more than once. Each submission should react only to its own result, and only once.

Right now, each time the submit path runs, after progressDialog.show(), it calls viewModel.submitReview.observe with a new Observer. That causes two problems. Every attempt adds another observer, so one result runs the success or failure handling once per attempt so far. LiveData also hands its stored value to any newly attached observer, so the previous attempt's result arrives at once and is treated as the answer to the new request while the dialog is still up. I could move the observer to onCreate. But other screens attach observers only after validation or on resume, and the same flaw appears in the condemnation, assign-detail and service-report submissions. So I'm using one shared extension, observeNext, from a utils file.

observeNext records the current value, calls removeObservers for the owner, and then forwards only results whose success value or exception is not the same instance as the recorded one. If nothing was stored yet, everything passes through. The helper works by object identity, so a new request that happens to return an equal but distinct object is still delivered. Here I only swap the call and add the import. removeObservers drops every observer this activity has on submitReview, which is probably fine, but it still needs a look. A test should submit twice and check two things. The first result must not trigger handling for the second attempt. Each new result must be handled exactly once.